The sprite classes measure their bounding box through accessors named getWidth2 and getHeight2. The "2" suffix is meaningless and confusing to readers and callers. The plain names getWidth and getHeight should be used instead, and every caller updated, with no change in behaviour.

In AnimatedSprite, getWidth2 returns getBoundRight() minus getBoundLeft(), and getHeight2 returns getBoundBottom() minus getBoundTop(). Sprite2 relies on these in halfWidth, halfHeight and the collision check. When the sprite has no image, that check takes its own height and half-width from them. It always takes the other sprite's half-width and height from them. I am renaming the two methods to getWidth and getHeight and updating the Sprite2 call sites. I am doing a plain rename, not adding wrappers or keeping the old names, so that no duplicate accessors are left behind. While I'm in AnimatedSprite I am also making some small tidy-ups: dropping redundant byte and long casts, and passing Canvas.CLIP_SAVE_FLAG to canvas.save instead of the bare 2.

The methods are final and public. Any other callers of getWidth2 or getHeight2 elsewhere in the project still need a search and an update. I also need to check that no subclass already declares a getWidth or getHeight that would clash. A test should pin down that halfWidth and halfHeight still equal half the bound extents. It should also confirm that the overlap result in the collision method is unchanged for a sprite with an image and for one without.